The right tag on the type-15 image-text snippet is laid out with the wrong margins. It is meant to have the standard base spacing on all four sides. Instead the offsets come out wrong, so the tag sits in the wrong place compared with the design.

Right now setTagData passes a local `spacing` value into LayoutConfigData for all four margins. That value is probably already a pixel size. ZImageTagView.setImageTagData treats every margin field as a dimension resource ID: zero means no margin, and any other value goes through getDimensionPixelOffset. So a pixel count passed as a margin is read as a resource ID, which resolves the wrong value or fails outright. The fix is to pass R.dimen.sushi_spacing_base for marginStart, marginEnd, marginTop and marginBottom. That keeps to the contract LayoutConfigData expects. The other way out, converting inside the tag view, would break every other caller that passes resources.

I'll also update the comment to say the fields take resources, not pixels, so `spacing` isn't passed again by mistake. Zero-margin and null-data cases are handled by the helper already. If `spacing` has no other user, it can go, but that still needs a look. A test should check that the right tag's layout margins equal the pixel offset of sushi_spacing_base on each side.